The code that turns raw database column values into entity fields calls converter helpers with opaque names: c.w.t.D1, L1, M1 and O1, plus N1 and E1 on the write side. Nobody reading the device sync task can tell which call handles timestamps, sync state, power state or LED type without opening the helper class. A misread could map a column through the wrong conversion. The same pattern appears in several DAOs, LiveData classes and activities. The converters should be reachable under descriptive names from the database layer, with exactly the same conversion behaviour.

Today DeviceSyncTask walks a cursor and builds a Device for each row. Nullable timestamp columns such as createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate are first checked with cursor.isNull. They are then passed as a Long or null into c.w.t.D1. The sync state integer goes through c.w.t.L1. Both power and targetPower go through c.w.t.M1, and ledType goes through c.w.t.O1. The code works, but the call sites say nothing about intent. A reader has to infer from the field being assigned that D1 means "long to date" and M1 means "int to power state".

The root cause is that the converter class and its methods carry names that are unclear. Every hand-written query that rebuilds an entity depends on them. The write path has the same problem: GroupDeviceDaoImpl binds timestamps through N1 and sync state through E1. So the fix has to cover both directions, not only this reader.

I'll route every call through DbValueConverters in app.db.dao, using fromTimestamp, toSyncState, toPowerState and toLedType for reads, and toTimestamp and fromSyncState for writes. One option is a small local helper in each caller, or a thin adapter inside DeviceSyncTask. That would leave the obscure class as the real dependency and copy the naming work into each file. The pairing of names across the DAOs, DeviceLiveData3 and QRCodeScanActivity only holds up if every caller points at one named home next to the DAOs. Placing it in the dao package also matches where Room type converters normally live.

The edge cases are about keeping behaviour identical, not adding any. The null handling stays at the call site: isNull is still checked before getLong, because getLong on a NULL column does not return null. fromTimestamp must still accept a null Long and pass the null on rather than turning it into 0. On the write side, toTimestamp returning null must still lead to bindNull. toPowerState is used for both power and setTargetPower(…, false), so both must keep mapping the same way. I must not touch unrelated reads in the loop, like the bare cursor.getInt(circadianEnabledIndex) whose result is discarded. This change is a rename of the call targets only.

Other callers also need updating. QRCodeScanActivity imports c.w.t directly and calls t.D1 and the like, so that import goes and the new one comes in. DeviceLiveData3 and GroupDeviceDaoImpl need the same swap, along with any further DAOs or queries that reference c.w.t. I'll search the project for remaining references. Whether the old class can be removed, or must stay because Room's generated code or a @TypeConverters annotation still names it, still needs a look. The new methods must behave exactly like the old ones for every input, including enum values stored as integers.

A test should pin down round trips. A Date through toTimestamp and back through fromTimestamp must come back unchanged, and null must map to null both ways. fromSyncState followed by toSyncState must be the identity for every SyncState value. The same holds for power state and LED type over their integer encodings. A cursor-level test for DeviceSyncTask or DeviceLiveData3 would also help: insert a Device row with NULL timestamp columns and check that the rebuilt entity has null fields, not the epoch.